The password-confirmation watchers in the change-password and create-account screens store the two field values in locals named strPass1 and strPass2. The names say little about which field each holds. They should name the password field and the confirm field plainly, so the match check reads clearly. Behaviour must stay as it is.

Today afterTextChanged reads password and confirmPassword into strPass1 and strPass2, mapping a null Editable to null. It compares them with StringUtils.equals, which is null-safe and treats two nulls as equal. On a match it sets passwordsMatch to true, sets the error text to settings_pwd_equal and hides the error view. The Hungarian-style "str" prefix and the numeric suffixes make the reader work out which value is which. I'll rename them to passwordText and confirmText and leave the expressions and the comparison untouched, so the logic cannot drift.

CreateAccountActivity has the same watcher with the same names. I'm renaming there as well so the two copies stay identical; that matters for anyone who later pulls them into a shared helper. I'm not merging them now, because this is only a readability fix. Since nothing changes at runtime, a test only needs to confirm that matching, differing and empty fields still set passwordsMatch and the error text as before.